When the recommend-friend screen loads the cached admission year, stray whitespace such as a trailing "2015级  " survives and ends up in the year used for recommendations. The year should come out as just "2015", with no surrounding spaces, so recommendations aren't skewed or broken by cached formatting.

Right now, after reading admission_year from the cache with Tools.getXmlCanchValues, the code leaves null or empty values alone and otherwise strips the "级" suffix. Any spaces around the value stay in place, so a cached "2015级  " becomes "2015  ". That padded string is probably what getRecommend ends up sending, and it won't match a plain year. The fix is to trim the result after dropping the suffix. I'm not adding a separate trim ahead of the null/empty check: a whitespace-only value gets past that check anyway, and after the replace and trim it just turns into an empty string, which seems fine. I'll update the comment so it says spaces are removed too.

A test should check that "2015级  " and " 2015级" both give "2015", that null and "" are left as they are, and that a plain "2015" stays the same.